The region picker bottom sheet no longer compiles against the project's current libraries and models. Several things it uses have moved or changed. The alert dialog builder now comes from the Material components package. The search text watcher now takes only the fragment. Region and language models expose plain properties instead of getters and setters. The preferences' ads-list setter wants a mutable list. Please bring the region sheet in line with these so it builds again. Picking a region or a language must keep working as before: it saves the region with ads enabled, sets the locale, clears the ads list and restarts the main screen.

Right now the region sheet imports MaterialAlertDialogBuilder from a bare dialog package and builds SearchWatcher with the fragment plus an extra int, 3. It also reads the models through accessor calls: getSupportedLanguages on RegionModel, and getLanguage and getLanguage_code on the language entries. It writes through setAdsAvailability and passes emptyList() to setAdsList. The new SearchWatcher in app.search has a single constructor parameter, the RegionBottomSheet. Its afterTextChanged calls fragment.viewModel.filterRegions, so the int argument has to go. The dialog builder should come from com.google.android.material.dialog, the standard Material location.

On the model side, I'll switch to Kotlin property syntax: supportedLanguages, language, language_code, and assigning adsAvailability = true. The Java listener still calls getLanguage_code and setAdsAvailability, which fits Kotlin properties with those names. setAdsList probably now takes a MutableList, so I pass mutableListOf(). Meanwhile the Java listener passes CollectionsKt.emptyList(), which Java accepts either way. I'm not touching behaviour. The null fallback to "en" for the language code stays, and so does the order: region saved, adapter notified, ads cleared, then MainActivity started.

The companion LanguageSelectListener needs matching updates. It has to call getRegion/setRegion/setAdsList instead of reset/saveRegion/storeItems, and reference getViewModel and SelectionAdapter. It also needs the new app.locale.LocaleHelper, which stores the locale string under key_language in pref_language and sets the default locale. I still need to check that the region sheet's LocaleHelper import resolves to that object. I also need to confirm that the fragment exposes viewModel, preferences and regionAdapter under the names the Java listener and SearchWatcher expect.

Edge cases stay as they are. A null entry in realLanguageList throws on the !! dereference. A null language builder means no dialog shows. For tests, I want typing in searchInput to trigger filterRegions with the typed text. Selecting a region with one language should set the locale to that code, or "en" when the code is null. The saved region should have adsAvailability true, and the stored ads list should be empty afterwards.